This file does not compile because a merge left unresolved conflict markers in its import block. The markers include nested leftovers from an earlier temporary merge. Those leftovers pull in classes from an old com.zensanor.commonlib.util package and a RequestManager import. The import section needs to be a clean, valid list again so the module builds.

The import block currently has two conflict regions, each with ours, base and theirs sections. The base sections hold markers from an earlier "Temporary merge branch 1/2". On one side they carry com.alneria.http.RequestManager. On the other they carry com.zensanor.commonlib.util.ActivityUtils, DensityUtils, NetworkUtils, NumberUtils and ToastUtils. The file already imports the plural com.zensanor.commonlib.utils package (ContextUtils, UIUtils, NetworkUtils, TypeConversionUtil) and com.alneria.util.ToastUtils. If I kept the old util imports, NetworkUtils and ToastUtils would be imported twice under the same simple name from different packages, which clashes. So I resolve toward ours. Ours ends up with one import of com.alneria.http.HttpRequestManager, and theirs adds nothing beyond that.

I drop every marker line and the stale base content. I keep the single HttpRequestManager import after ToastUtils. The sibling files with the same nested-marker pattern get the same ours-side resolution. A compile of the module is the real test. I also still need to search the project for leftover conflict markers and for uses of RequestManager in this file.